In the budget plan store, the vector called `categories` actually holds the plan type ("Daily Plan", "Weekly Plan", "Monthly Plan"), and the vector called `names` holds the spending category. Anyone reading the store or its callers reasonably assumes the opposite, and that has already made the lookup and deletion code in the MIDlet hard to follow. The fields should be named for what they contain, and the plan getters and comments should read plainly. Nothing should change in behaviour or in the saved record format: existing stored plans must still load correctly.

Today `BudgetPlanStore` keeps three public static parallel vectors: `categories`, `names` and `amounts`. Despite the names, `getDailyPlan`, `getWeeklyPlan` and `getMonthlyPlan` compare `categories.elementAt(i)` against "Daily Plan" and the others, and compare `names.elementAt(i)` against the category argument. So `categories` is really the plan type and `names` is really the category. The save comment says each record is "category, name, amount", which is accurate only if you accept the misleading labels.

The cleanest fix is to name the vectors for their contents: a new `plans` vector for the plan type, `categories` for the real category, and `amounts` unchanged. Dropping `names` entirely is better than keeping it as an alias. The alternative the code suggests, just fixing the class comment, would leave every caller comparing `categories` against "Daily Plan", which is exactly the confusion to remove.

The hard part is that `categories` survives as a name but changes meaning. The compiler catches every use of `names` once it is gone, but it will not flag a leftover `categories` that still means plan type. I have to go through each use by hand: `save`, `load`, the debug print loop, the three getters and `clearAll` here, and in the MIDlet both the category-deletion block and the plan edit block. The deletion block searches for a category, so it becomes `categories.contains`/`indexOf`, with `plans` joining the three `removeElementAt` calls. The edit block searches for a plan label with `indexOf`/`lastIndexOf`, so it must switch to `plans`, and its inner category check to `categories`. Its append path must add the plan type to `plans` and the category to `categories`. A comment there still mentions "categories, names and amounts" and probably needs a look too. Loops that bounded on `categories.size()` can bound on `plans.size()`. The vectors are kept the same length, so the choice does not matter.

The record format must not move. Each record is written as plan type, then category, then amount, and `load` reads the same order. Keeping that order, with only the variable names changing, means records written before this change load into the right vectors afterwards. I will update the save comment to "plan type, category, amount" so the layout is stated honestly. The order of `removeAllElements` calls in `clearAll` has no effect.

While I am in the getters, I will rename the `temp...Value` locals to `amount` and `e` to `count`, and drop the empty `else{}` branches. Behaviour stays the same: `-1.0f` when `amounts` is empty or no row matches, and the first matching row wins via `break`. The getters still do not catch a non-numeric amount, so `Float.parseFloat` can still throw `NumberFormatException`. The three getters remain near-duplicates. Folding them into one helper is tempting, but I will keep this change a rename.

The tests assign the vectors directly, so they must switch to `plans` and `categories`. The advisor test should pin down the lookup: with rows for Fees daily, Food weekly, Food monthly and Food daily, `getDailyPlan("Food")` returns 1, not the Fees row's 4. That shows both the plan and the category must match on the same row. An empty store should give -1. The storage test should save a plan whose category is a given string and confirm that after `load` it comes back at `categories.elementAt(0)`. The too-long-string test should still see `save` fail when `plans`, `categories` and `amounts` all hold the oversized value.